The config class `AppConfig2` has a meaningless name that sits right next to `AppConfig`. Readers cannot tell what it holds or how the two differ. It should get a descriptive name that reflects its per-edition settings (QR content, app name, launch activity, feature toggles), and every caller should be updated.

Across the activities, `AppConfig2` supplies edition-level values. These include `getUserQrContent`, `getAppName`, `getDefaultActivityClass`, `getLaunchActivityClass`, and switches such as `isMigrationEnabled`, `isModifyPwdDisabled`, `isCustomerServiceHidden` and `isVpnAvailable`. LoginActivity imports both `AppConfig` and `AppConfig2`, which shows how confusing the pair is. I am renaming the class to `EditionConfig` rather than merging it into `AppConfig`. A merge would mix edition toggles with general app config and make a larger, riskier change. A pure rename keeps every method signature and behavior identical. In ShowUserQrCodeActivity, `saveQrBitmap` passes the same QR content to `createLoggedQrCode` and needs only its import and call site changed.

Every other caller also has to switch its import and references. That includes ShowQrCodeDialogActivity, JumpActivity, CheckShareJumpActi, MyAccountActi, DebugToolActi, OcrCropperResultActivity and others. Any reflection, ProGuard rules or string references to the old name probably need a check too. Since behavior must not change, the real check is that the project compiles with no leftover `AppConfig2` references. An existing test covering the QR content or the launch class should still pass unchanged.